The meal-plan query response parses every list as a list of nullable elements: meal plans, meals, ingredients, ingredient lines, instructions and meal tags. So every caller has to filter or null-check each entry, even though a real entry is always an actual object or string. The list itself may still be absent and should stay nullable. Only the elements inside it should become non-null. Parsing and re-serialising should keep agreeing with each other. Related queries, such as the recipe and recipe-swap ones, need the same tightening so the models stay consistent across the app.

Right now the response adapter wraps every list field in a two-level nullable chain. The `mealPlan` field in `Data`, `meals` in `MealPlan`, and `ingredients` in the recipe-level adapter all use `X.obj().nullable().list().nullable()`. The string lists `ingredientLines`, `instructions` and `mealTags` use `NullableStringAdapter.list().nullable()`. The local accumulators are typed to match, for example `List<MealPlanQuery.MealPlan?>?` and `List<String?>?`. The comments spell this out: an input like `[{"day": 1}, null]` yields a two-element list with a null second entry. Every consumer inherits that `?` on each element, which is the friction I want gone.

The cause is the inner `.nullable()` on the object chains and the choice of `NullableStringAdapter` for string elements. Removing the inner wrapper gives `X.obj().list().nullable()`, which still tolerates a null or missing list but requires each element to be an object. Switching the string lists to `StringAdapter.list().nullable()` does the same for strings. The scalar fields such as `day`, `date`, `calories`, `ingredientsCount` and the booleans keep their nullable adapters. Only list element nullability changes. The outer `.nullable()` has to stay because the lists themselves remain optional.

I am keeping `fromJson` and `toJson` using the identical chain for each field, because the existing comments rely on that symmetry for round-tripping. A null list still writes as JSON null, and `writer.name(...)` is still always emitted. I also considered leaving the adapters alone and filtering nulls in the model layer, for example with `filterNotNull`. That would silently drop entries and hide the declared shape, so it is worse than making the adapter's types match what callers actually receive. The comments around the parse and write calls need rewording so they stop describing null elements. The remark on the `ingredients` write path still mentions null elements, and I should check whether I update it as well.

This can't stay local to this file. The accumulator types feed the constructors of `MealPlanQuery.Data`, `MealPlan` and the recipe type, so those model classes probably need their list properties changed to non-null element types too. That code is elsewhere and still needs a look. This file now references `StringAdapter`, so its imports need checking, the way the menu-item adapter gained that import. The recipe, recipe-swap and menu-item adapters need the same treatment so that shared concepts like `mealTags` and `ingredientLines` have one shape everywhere. If these adapters come from a schema or operation definition, that source should probably be tightened too, so that regeneration doesn't undo the edit.

The main edge case is a server that actually sends a null inside one of these arrays. Before, it would surface as a null entry. Now `StringAdapter` or `obj()` is handed a JSON null where it expects a value, which probably fails the parse of the whole response rather than degrading gracefully. That is only acceptable if the backend really guarantees non-null elements, and I need to confirm that before relying on it. Empty arrays, null lists and missing keys keep behaving as before: an empty list, null, and the initial null respectively.

Tests should pin down several cases. A response with populated `mealPlan`, `meals`, `ingredients` and string lists should parse into lists whose element types are non-null. `"mealPlan": null` and `"meals": []` should give null and an empty list. Feeding the parsed data back through `toJson` should reproduce equivalent JSON, with a null list written as explicit null. A test should also cover an array containing a null element, so that the new strictness is a documented and visible outcome rather than a surprise.